Nothing checks that a session timeout set on the system administration object reaches the server when it is followed by setting the statistics consolidation interval. If the timeout were dropped, administrators would see it silently revert. A job test should pin this down.

The jobs tests already confirm that a system configuration commit can be read back in a new session. Setting the statistics consolidation interval is probably what pushes the administration settings to the server, while setSessionTimeOut probably only changes the local object until something commits it. The case that needs pinning is the order: timeout first, then interval. It should confirm that the earlier, uncommitted timeout goes along with the interval and is not overwritten by stale server values. I still need to check how the setters commit to be sure of that.

I'll follow the existing pattern. Log on, fetch the system administration, set the timeout to 7200 and the interval to 20, and log off in a finally block. Then log on again and assert both values. Reading back in a fresh session, rather than from the same object, avoids passing on cached local state. Only the test needs writing; no production code has to change for it.